The profile screen's ConstraintLayout content needs a measure policy that does its work through the shared measurer and re-measures when either the content or a remeasure request changes. Today the only measure policy is public, tracks content through a state typed as Unit, and holds placeables in a map with nullable values. That leaks layout internals out of the module, and it also loosens types that performMeasure and performLayout expect to be filled consistently. The wanted outcome is internal, strictly typed measure and placement helpers, so that layout and re-measure behaviour stays correct.

Right now ConstraintLayoutMeasurePolicy is a public class. It builds a fresh placeableMap typed Map<Measurable, Placeable?> on every pass, reads contentTracker and remeasureRequesterState, and then hands placement to PlaceMeasurables. The map is always filled during measure, so the nullable value type just pushes null handling onto the consumers for nothing. I am tightening it to Placeable, together with PlaceMeasurables' parameter, and marking both classes internal, since nothing outside the module should construct them. The profile screen's inlined content class also becomes internal, and its channel and state fields get concrete types.

The inline profile layout needs a policy whose content tracker is a MutableState<Any?>, and the existing class fixes that to Unit. So I am adding InlinePlacementMeasurePolicy next to it rather than widening the existing one. It reads contentTracker before measuring and remeasureRequesterState after performMeasure, so a change to either state invalidates measurement. It uses a linkedMapOf so the placeables stay in insertion order, and its layout block calls measurer.performLayout with the same measurables and map that performMeasure filled. That pairing matters because placement depends on what measure stored. The map is new on every pass so that stale placeables are never reused. In the related remeasure request, the constraint set now uses the knownDirty property assignment instead of setKnownDirty, and I should check that this is equivalent.

Tests should check three things. Writing to contentTracker triggers a remeasure. Flipping remeasureRequesterState triggers a remeasure. The reported size matches performMeasure's result, and children are placed from the placeables measured in that same pass.